In the "ignore list" dialog for score calculation, ticking or unticking an item takes effect the moment it is clicked, so pressing Cancel or dismissing the dialog still changes the exclusions. Checkbox changes should only be applied when the user confirms with OK.

Right now the multi-choice listener calls onExcludeItemChanged with keys, the dialog, the index and the new state on every click. Whatever that method updates therefore changes immediately, before the user has decided anything. The Cancel button has a null handler, so it simply closes the dialog without undoing those updates. The positive button only calls onExcludeConfirmed.

I'll have the click listener just record the new state into aBoolArr, which already holds the initial checked flags. On OK, I'll loop over every index of keys and call onExcludeItemChanged with the recorded value, then call onExcludeConfirmed. This keeps the existing helpers and avoids having to snapshot and restore state on cancel. Calling onExcludeItemChanged for unchanged items too assumes it is idempotent for a given state, and I still need to check that. It also still receives the dialog interface; I need to confirm it doesn't rely on the click-time context. Neutral reset is untouched. A test should check that Cancel leaves exclusions unchanged and that OK applies exactly the final checked set.